The settings screen can misbehave when it is opened before the launcher has run: it asks for the launcher state without creating it, so there may be nothing to read the grid from. When it does set up the grid itself, it uses made-up screen bounds of 1 and 1000 rather than the device's real sizes. Settings should work on its own and build a grid that fits the actual display.

In onCreate, the fragment calls LauncherAppState.getInstanceNoCreate() and then immediately calls getDynamicGrid() on the result. Going by the name, that probably yields null when the launcher has not started yet, which is exactly the case the grid-setup branch exists for, so the fragment can fail before it gets there. I will switch to getInstance(getActivity()) so the app state is created on demand. The activity is available at this point, since the code already uses it for the application context and the window manager.

The second problem is inside the branch that builds the grid. smallestSize and largestSize are hard-coded to 1×1 and 1000×1000, so the grid is sized against invented bounds. I will fill both points from display.getCurrentSizeRange(), using the Display that is already fetched for the real-size lookup. The SDK_INT >= 17 getRealSize/getSize split stays as it is. A test should open settings with no launcher running and check that onCreate finishes and that the grid reflects the device's real smallest and largest sizes.